In `preStatisc`, the local that records whether the input is below zero is called `flag`, which says nothing about what it means. Readers have to trace its use to learn it controls the leading minus sign. It should have a self-describing name, with no change in output.

Right now `preStatisc` sets `flag` to `number < 0`, formats `abs(number)` through `preStatics`, and then in both branches (with and without a decimal point) puts "-" in front of the reversed integer part when `flag` is true. The logic is fine, but `flag` is a generic name. In a function that also juggles `s1`, `s2`, `split` and a reversed `StringBuilder`, it adds to the effort of reading. I'm renaming it to `isNegative`, which matches the comparison that sets it and reads naturally in both `if` expressions.

This is purely a rename of a local variable. Nothing outside the function can see it, so no callers or other files need to change. I'm not restructuring the function or the reverse handling at the same time, to keep the change easy to review. Behaviour should be identical. If a test exists or is added, it should confirm that -1234.5 still gives "-1,234.5" as the doc comment says, and that a positive input gets no minus sign.